Text nodes get their accessibility interest backwards. A node with an empty accessibility description is flagged as interesting, and one with a real description is not. Screen readers should pick up only nodes that carry a description. Separately, reassembling a scene crashes when a previously attached view no longer has a parent.

In the text-node setup of ViewAssembler, when an accessibility description property is present, the code reads the string and computes emptyDesc as its length being zero. It then assigns mHasA11yInterest = emptyDesc, which is inverted. Only nodes with a non-empty description should report interest, so the fix is to negate emptyDesc. When the property index is -1 the field is left untouched, and that stays as it is. A test should check that a text node with a non-empty description ends up with interest and one with an empty description does not.

The other problem is in scene replacement. The loop over m_attachedViews casts getParent() to ViewGroup and calls removeView on it. A view that was already detached, for example by an earlier teardown, returns null from getParent(), and the call throws. Skipping views with a null parent is enough, because they are already out of the hierarchy. A test should attach a scene, detach one view by hand, then assemble a new scene and check that nothing throws.